The menu screen's touch handler picks the pressed and released row backgrounds with raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also point at the wrong drawable, or at nothing, as soon as resources are added, removed or renamed and the IDs get renumbered. The handler should refer to its row backgrounds by their named drawable resources. That way it stays correct across rebuilds and reads clearly. The feedback on the six menu rows must look and behave exactly as it does now, and each row must still trigger its action on release.

The touch listener handles six menu rows. Each follows the same pattern. On action 0 (ACTION_DOWN) it swaps the row title to `subtitleTextSize`, gives the icon `largeIconParams` and sets a background loaded through `DrawableLoader.getDrawable` with the literal 2131230914, then returns true. On action 1 (ACTION_UP) it restores `titleTextSize` and `smallIconParams` and loads the literal 2131230915. It then fires the row's action and returns true. The actions are `showRatingDialog`, `shareApp`, `sendFeedbackEmail`, two browser launches whose failure is only logged, and `openAppSettings`.

The problem is that those two integers are generated resource IDs written in by hand. The build reassigns them whenever the resource table changes. A hardcoded value can then silently resolve to a different drawable or fail with a not-found error at runtime. Nothing at compile time ties the number to the intended background. The other test code in the project has the same habit with strings, views and dimensions. So this is probably part of a broader move to symbolic references.

The fix is to import the app's `R` class from `com.dalbeza.ganeshsongsangrah` and reference the drawables by name: `R.drawable.menu_row_pressed` for the down state and `R.drawable.menu_row_normal` for the up state. I could instead pull the two numbers into named constants in this class. That would only rename the fragility, because the constants would still go stale on the next build. The generated `R` fields are the only references the build keeps in sync. I also considered folding the six near-identical branches into a helper. That would be a separate refactor with its own risk, so I leave the structure untouched and change only how the background is identified.

Before writing this I need to confirm which named drawables the current IDs actually map to. If I get the pair backwards, pressed rows would look released and vice versa. 2131230914 is the pressed background and 2131230915 the normal one. I still need to check the resource folder and the current generated `R` to confirm that `menu_row_pressed` and `menu_row_normal` exist under those names and hold the intended artwork. If they don't exist yet, they have to be added or renamed, and any layout XML that refers to them under another name must be updated as well.

Nothing else in the handler changes. The action codes stay compared as the raw 0 and 1. The text sizes and layout params are the same fields. The return values and the order of restoring appearance before firing the action are unchanged. The browser-launch branches keep their `getClass()` call and their log-only error handling. So the behaviour should be identical as long as the mapping is right.

A test should drive each of the six rows with a down event and assert that the row layout's background matches `R.drawable.menu_row_pressed`. It should then send an up event and assert that the background matches `R.drawable.menu_row_normal`. Comparing the drawable state or bitmap is more reliable than object identity. The test should also check that the title size and icon params flip accordingly and that each row's action is reached. Written against `R` references rather than numbers, such a test keeps working when the resource IDs move, which is the point of this change.